The list items in the UI package, such as the space image card, are written against an in-house base item class and its adapter type, with their own onCreateViewHolder/onBindViewHolder hooks. We want these items to plug directly into the eu.davidea FlexibleAdapter library instead, so they work with its adapter and item contracts. Each item should keep its layout, binding logic and view holders exactly as today, and be bound and created through the library's own lifecycle, not a parallel one that must be kept in sync.

SpaceImageAdapter currently extends BaseFlexibleItem. It overrides onCreateViewHolder(View, ItemAdapter) and onBindViewHolder(ItemAdapter, ViewHolder, int, List). Its nested ImageViewHolder extends SelectableItemHolder and takes an ItemAdapter<?>, which it passes to super together with false. To move onto the FlexibleAdapter library, the item has to extend AbstractFlexibleItem. The library calls createViewHolder and bindViewHolder, and passes a FlexibleAdapter. So the method names and the adapter parameter type both change, and the @Override annotations let the compiler confirm that the signatures match. I could instead keep BaseFlexibleItem as a shim that forwards to the library. That would leave two parallel hook names to maintain, so I am retargeting the item itself.

The bodies stay as they are: the holder casts, the Preconditions checks and the binding logic. ImageViewHolder only changes its constructor parameter to FlexibleAdapter<?>. That means SelectableItemHolder must accept a FlexibleAdapter in its three-argument constructor, and I still need to confirm it does after the wider change. The same edit applies to JunkPreviewAdapter, SpaceFileTypeItem, BatteryStateItem and ArticleListAdapter, and probably to other items that still extend BaseFlexibleItem.

Since the override signatures use raw types, I need to check that they still line up with AbstractFlexibleItem's generic methods, and that getLayoutRes and equals still satisfy the library contract. A test should put the item in a FlexibleAdapter on a RecyclerView. It should check that createViewHolder returns an ImageViewHolder wired to the correct adapter. It should also check that bindViewHolder fills in the preview and progress views exactly as the old onBindViewHolder path did.